On the Jilin learning home page, the "专家库" (expert library) tile has no page to open: no route points to an expert list. Tapping it should open a page titled "专家库" that lists the continuing-education experts, so users can actually browse the expert library.

The generated `learning` route table maps string targets to page classes. Today it knows only detail, main (the list fragment) and main/jilin (the main activity), so the expert library tile has nothing to resolve to. I am adding a new expert list fragment, and it needs an entry in this map: "calvera://biz/learning/expert/list" pointing to `LearningExpertListFragment`, plus its import. The lookup is a plain `map.get(target)`, so a missing entry probably yields null and the page never opens. I'm adding one entry rather than reusing an existing list route, because experts are a different page with their own arguments.

The fragment reads "expert_type" and an optional "title" from its arguments. The test should click tile position 1 on the main activity and check the started intent carries expert_type "continueLearning". It should then host the fragment in `FragmentContainerActivity` and wait for two items. Finally it should assert the toolbar title "专家库", the second expert's name, and the default head image.